Many test classes flush the main thread by calling shadowOf(Looper.getMainLooper()).idle() directly, and some keep their own private idle helper. This repeats itself and cannot be changed in one place. Every test that lets pending main-thread work run should go through one shared helper in the test support code, so the tests read the same way and the idling behaviour lives in one spot.

In this print test, open() idles the main looper after building the activity, print() idles after clicking btnPrint, and the Sunmi setup idles after binding the printer service and before clearing the sent log. Each of these places calls shadowOf(Looper.getMainLooper()).idle() inline. The same call also appears in the licence-gate, dispatch, import, field-work and device tests, and VoucherDevice wraps it in its own idle(). DeviceState already offers idleUntil, so I will give it a plain idle() and send every one of these call sites through it. That seems better than keeping the VoucherDevice copy and pointing the other tests at it, because that class is about vouchers.

In this file the work is to replace the three calls and drop the now-unused Looper import. The static shadowOf import stays, because the Sunmi setup still uses shadowOf on the application to bind the service. Other tests may lose their imports completely, and I probably need to check each one for leftovers. Behaviour must not change: the receipt assertions should still pass unchanged, and that is what the existing tests pin down.